The delete-room confirmation dialog in the tabbed room control screen currently stores its confirm listener as a Serializable, both in its arguments and in its saved instance state. It does this so the listener survives when the dialog is recreated. The listener is really a callback tied to the activity, and carrying it through bundles is fragile. The dialog should keep the listener in memory only. After recreation it should still delete the room through the hosting activity, so confirming a delete keeps working after rotation or process restore.

Right now `newInstance` puts the listener into the argument bundle via `putListenerArgument`. `onSaveInstanceState` writes it into `outState` the same way. `onCreateDialog` reads it back under "INTERNAL_LISTENER" from the saved state if there is one, and from the arguments otherwise. So the callback gets serialized, and whatever it captures, probably the activity itself, goes through the bundle. That does not belong in saved state.

I'll set the `listener` field directly in `newInstance` and stop writing it to `outState`. A freshly created dialog then has it in memory. A recreated dialog loses it. To cover that, `onCreateDialog` falls back when `listener` is still null and `getActivity()` is a `TabbedRoomControlActivity`: it binds the activity's `deleteRoom` method reference. I could instead look the listener up through a fragment tag or an interface cast. Binding to the concrete host is simpler, and that host is the only one that uses this dialog. I'll keep the existing read of "INTERNAL_LISTENER" so an older bundle that still has the key is handled. Nothing writes it any more, so it is effectively dead. The doc comment and inline comments need updating to match.

Edge cases: if the dialog is ever hosted by a different activity after recreation, `listener` stays null. The confirm path then needs a null check, which I should verify in the click handling. Callers passing a listener other than `deleteRoom` lose their custom behaviour after recreation. A test should recreate the dialog with its activity and check that confirming still calls `deleteRoom`. It should also check that the saved state no longer holds "INTERNAL_LISTENER".